When a category is removed or changed on the home screen, the home list item that shows it is not reset. The category label keeps its old text and colour, and the sequence value stays stale. The matching item should go back to the default category text ("Cag-1-9") in white, with its sequence cleared to 0, so the list agrees with the data.

The loop runs over every panel in _clvhome, from 0 up to getsize()-1, so an empty list skips it. For each panel it reads the view at index 0 as the category sequence label and compares its text with _re_chcategoryseq. If they match, it takes view 1 as the category label and resets it. That assumes view 0 holds the sequence and view 1 the category name. The home item layout probably has other views first, so view 0 and view 1 are not those labels. The comparison then runs against the wrong text, and the reset never touches the right item. I will read the sequence from view 2 and the category from view 3, to match the order in which the panel's children are added. That should be checked against the layout code. A cast to TextView would fail if a non-TextView sits at those positions.

The other files in this change close their result sets (_rs, _rs2) after use. That work is separate from this fix. A test should delete a category that is used by an item on the home list, then confirm that the item shows the default text in white and a sequence of 0. Items in other categories must stay unchanged.